Two things are wrong with the ads categories screen. When the categories request answers with an empty body, the spinner stops but the screen keeps showing a stale or empty list and gives no way to retry. The screen should show the no-connection panel with its retry, the same as a failed request does. Separately, opening the screen through its factory should not leave the fragment without an arguments bundle.

Right now `newInstance` returns a bare `AdsCategoriesFragment`, so `getArguments()` is null for anyone who opens it through the factory. The sibling `AdsFragment` reads `getArguments().getString("catId", "1")`, which would throw on a null bundle. I'm giving both factories an empty `Bundle` so the fallback defaults apply and nothing has to null-check. In `onResponse`, a null body currently skips adapter creation and only calls `setRefreshing(false)`. The comment even says it keeps the current adapter, so the user is left with an empty or stale list and no retry.

The failure path already uses `rlNoConnection` and its retry, so I'll reuse that panel rather than invent a separate empty state. When the body is null I hide `refreshLayout` and show `rlNoConnection`, and I still stop the spinner afterward. I also need to update the comment so it says the body-null case now matches failure. A test should open both factories in the tab frame and check that they load: the categories list fills, and the ads fragment reaches its no-results view without crashing on missing arguments.